The settings screen's self-promotion ad row is hard to read and maintain. The promo helper, its callback and its three steps carry short, meaningless names, and the ad info bean differs from the one the "My" page uses for the same row. Anyone touching the promo logic has to guess what each call does. The promo code should read clearly and share one bean type across screens. The ad row must behave exactly as it does today: same visibility rule, same title and content, same package opened on click.

When the switch service enables the self-ad function item and returns a non-empty package string, SettingFragment shows adLayout. It then builds a helper of type w1 and chains three calls on it: c(b(a(pkgString)), callback). The callback is an anonymous j1 whose a(AdAppInfo) sets adPackageName, the title and the content. From the surrounding comment I can tell roughly what the chain does. It splits the package list, picks the first package that isn't installed, and builds the promo info asynchronously. The names themselves say none of this.

I want to rename the helper to AppPromoConfig and its steps to splitPackageList, findFirstUninstalled and buildPromoInfo. The callback becomes a nested AppPromoConfig.PromoInfoCallback with onPromoInfoReady. The bean becomes SelfAdInfo, which MyFragment is also moving to in place of AdInfoBean. Nesting the callback inside the helper keeps the pair together and lets the separate j1 import go. I'm renaming rather than adding a wrapper around the old names because a wrapper would leave two vocabularies for the same logic. This is a pure rename. The visibility guard and the callback body stay the same.

Every caller of the helper has to move in the same step, because MyFragment uses the same chain and other callers probably exist. SelfAdInfo must still expose getPackageName, getTitle and getContent, and I need to check that. I also have to confirm the interface's single method is really renamed, so the anonymous class still overrides it. A test should show the settings promo row appearing under the same switch conditions, with the same title and content, and with the click opening the recorded package.